The icon utility that turns a drawable into a Compose ImageVector currently relies on helpers with unclear names from an internal package of an unrelated vision library and from the Material package. Nobody can tell from reading the code what those calls do, and the module depends on internals it has no business touching. The bitmap conversion and the rectangular fill path should use standard, readable AndroidX and Compose APIs. The icon must still render the same way: sized from the drawable, defaulting to 24 when no intrinsic size exists, and filling the whole viewport.

Today the utility reads the drawable's intrinsic width and height, falling back to 24 when either is not positive. It then calls `n.b(drawable, intrinsicWidth, intrinsicHeight, Bitmap.Config.ARGB_8888)` to get a Bitmap. Later it builds the fill path with nested `b.B(b.z(0f, 0f, width, 0f), width, height, 0f, height)` calls. Those names say nothing. `n` comes from `com.google.android.gms.internal.mlkit_vision_common` and `b` from `androidx.compose.material`, so the icon code depends on internal, unstable symbols. I can only guess from the arguments that they draw the drawable into a bitmap and trace the four corners of the viewport.

For the bitmap I'll use `drawable.toBitmap(width, height, config)` from androidx.core. It takes the same size and config arguments, so the output size and the ARGB_8888 format stay the same. For the path I'll use the `PathData { }` builder: moveTo (0,0), lineTo (width,0), (width,height) and (0,height), then close(). I'll add a short comment naming the rectangle's corners. Writing close() explicitly matters, because I can't confirm whether the old helper closed the shape. The fill is an ImageShader brush with Clamp, and a closed rectangle is what it should cover.

Both unclear imports go away. Other modules are dropping the same internal package, and once nothing uses it the dependency can probably be removed, but the build files still need a check. A test should check three things: the bitmap matches the intrinsic size, or 24×24 when the drawable reports 0 or -1; the vector's viewport equals width and height; and the path is exactly one move, three lines and a close.